The Room DAO implementation classes in the cache layer still call the query helpers through the old utility objects: DBUtil for running queries and creating cancellation signals, and CursorUtil for column lookups. The newer Room utility API exposes these as top-level functions in the androidx.room.util package. Our DAO implementations should use that form so they keep compiling and stay consistent with the Room version the project is moving to. Query behaviour must stay exactly the same. That covers cancellation, the column-missing errors, ordering and limits, and the observed tables for flows.

In the search history DAO implementation, the one-shot query builds a cancellation signal with DBUtil.createCancellationSignal() and passes it to CoroutinesRoom.execute. Inside the callable it opens the cursor with DBUtil.query(__db, _statement, false, null) and resolves "search_history_query" and "search_history_created_at" through CursorUtil.getColumnIndexOrThrow. The flow variant built with CoroutinesRoom.createFlow over "SearchHistoryEntities" uses the same DBUtil.query and CursorUtil calls. The bookmark settings, main navigation and recents search DAOs follow the same pattern. The problem is only about how these helpers are referenced: the newer Room util API exposes them as top-level Kotlin functions rather than members of those objects, so every call site needs updating.

I am switching each file to import createCancellationSignal, getColumnIndexOrThrow and query directly from androidx.room.util and calling them unqualified. That keeps the call sites short and matches the style of current Room output. I could keep a local wrapper object that forwards to the new functions, but that adds an indirection nobody needs and would drift from what Room itself expects. The arguments stay identical. That means the database, statement, the false flag and a null cancellation signal for query, and the cursor plus column name for getColumnIndexOrThrow. The "ORDER BY search_history_created_at DESC LIMIT 5" SQL and the list presizing from _cursor.getCount() are untouched.

One thing to watch is name shadowing. An unqualified query could collide with a member or local called query. In the search history file, the entity column field is read as "search_history_query", and the variable is _cursorIndexOfQuery, so nothing is named plain query. I still need to check each file's scope to be sure. The recents search file imports only query and getColumnIndexOrThrow, because it has no cancellable one-shot call there. I should not add an unused createCancellationSignal import to it. Further DAO files probably have the same pattern, so I'll search the project for any remaining DBUtil or CursorUtil references.

For tests, I want to confirm that the recent-searches query still returns at most five entries, newest first. I also want to confirm that the flow re-emits when SearchHistoryEntities changes, that cancelling the calling coroutine still cancels the one-shot query, and that a missing column still throws rather than reading a wrong index. Equivalent checks for the bookmark settings and navigation DAOs would show that the single-row reads still return null when no row matches.